On the shop refund details screen, if loading the refund details fails, the loading indicator stays on screen. If the user then confirms a refund action, the app can crash because no details were loaded. The failed load should close the indicator, and confirming should not crash.

The refund details request uses a Volley error listener that only shows a toast through ToastUtil.getResponseErrorMsg. It never closes pAlertViewLoaging, so after a network error the loading view stays up. That listener should dismiss pAlertViewLoaging after the toast, the way the success path probably already does. I should check that the success path really does dismiss it.

The second problem is the positive-click handler of the confirmation dialog. It reads shopRefundDetailsVo.getContent().getRefundId() to build the request params. When the load failed, shopRefundDetailsVo is probably still null, so this throws. The simplest fix is to check for null at the top of onPositiveClick, dismiss the alertView and return. Disabling the button instead would spread state handling across the screen. The check does not cover getContent() returning null, which still needs a look. A test should simulate a failed details request and assert that the loading view is dismissed. It should then trigger the confirm action and assert that the dialog closes without an exception.